The employee list in the management screen pages incorrectly. A new keyword search keeps whatever page number the previous browsing reached, so it can start mid-list. After the first page, later pages skip or repeat employees. A failed load-more request also leaves the page counter advanced, so that page is never fetched on retry. Searching and paging should return every employee exactly once.

Today the search button trims `et_keywords` into `keywords` and calls `queryData` with the current `pageIndex` when keywords are present, or with a hard-coded 1 when they are empty. So a keyword search after scrolling starts from a stale page. I'll set `pageIndex = 1` at the start of a search and pass `pageIndex` in both branches. That keeps the counter the pull-up handler presumably increments in step with what was actually requested.

Inside `queryData`, page 1 is requested with a pageSize of 40 and every later page with `pageSize`. If the server computes offsets as (pageIndex−1)·pageSize, page 2 starts at `pageSize`, not 40, so rows overlap or go missing whenever `pageSize` isn't 40. A uniform `pageSize` fixes this, at the cost of a smaller first load. In `handleErrorMessage` I'll step `pageIndex` back when it's above 1, so a failed load-more can be retried. This assumes the increment happens before the request, which I still need to confirm in the pull-up handler. Tests should check that a search after paging sends pageIndex 1, that consecutive pages don't overlap, and that an error on page 3 leaves the index at 2 while an error on page 1 leaves it at 1.